The custom navigation-argument types in com.renrerix.navtype, such as the one for SAQuotaItem, are still built on an in-house navargs base and string serializer. The project's navigation now uses the compose-destinations library, so these nav types need to plug into that library's nav-type and serializer contracts. Parcelable screen arguments should keep passing and restoring correctly, null included.

Right now SAQuotaItemNavType takes a navargs StringSerializer and extends NavArgReader<SAQuotaItem>. It reads the value back with bundle.getParcelable(key). When parsing a route string, it treats the "\u0002null\u0003" sentinel as null and otherwise casts stringSerializer.deserialize(value) to SAQuotaItem. When serializing, a null value becomes "%02null%03" and anything else is URL-encoded from stringSerializer.serialize(value). The behaviour is fine; the problem is the contracts it depends on. I want the class to extend compose-destinations' DestinationsNavType and take a DestinationsNavTypeSerializer<Parcelable>. The library's nav type should be parameterised as SAQuotaItem? so that null stays a legitimate value. Then deserialize and serialize map onto fromRouteString and toRouteString.

I'll keep the null sentinels and the encodeUrlComponent call exactly as they are. That way existing routes round-trip the same way. Because the serializer is typed to Parcelable, the cast to SAQuotaItem remains, and it throws ClassCastException if the serializer returns another type. The same mechanical swap applies to the sibling nav types (TrainConf, Stuff, SpecimenClosedBean, the registration beans), and probably to others. I still need to check the call sites that construct these types, so they pass the library serializer, and the overrides I'm not touching, so they match the new base's signatures. A test should round-trip a real SAQuotaItem through serialize and parse, and confirm that null maps to the sentinel and back.